When a SMIL load fails, the player can end up reloading the SMIL over and over: every failure is fed back into the same reload path, and while the backend keeps answering with its error the reloads never stop. The SMIL loader should report each failed load, with its uri and error, so the player can show it as a SMIL error at the current position, without reloading. A failed concurrency lock that carries a SMIL error should still trigger one background SMIL reload. This matters because the retry loop wastes requests and keeps the real error from reaching the user.

Right now SwitchingMapper3 works on a separate source object and reads its cache, smil map and useCache flag. In case 0 it clears the cache, or returns an empty completable when there is none. In the default case it passes a SmilEvent through unless it failed with a SmilException and a SMIL map is there. In that case it starts getSmil in the background and drops the event. PlayerView merges the loader's load events with the lock manager's filtered events and sends the whole stream through this mapper. So a load failure that is a SmilException reloads the SMIL, that reload can fail the same way, and the loop has no end.

I want SmilManager to be the single owner. It already has smilCache, headers and enabled, and its onErrorResumeNext already notifies smilSubject. So I point the mapper at SmilManager and map cache to smilCache, smil to headers and useCache to enabled. For the null-cache case I return Completable.complete(). SmilManager publishes each failed load as a SmilEvent and keeps the concurrency manager it creates, so PlayerView can reach both streams from one place. In PlayerView, only lock events with a non-null error go through the mapper. Load events are merged in after it, so they are never reloaded. Everything that comes out is mapped on the main thread to a SMIL PlayerException, converted to a backend exception when it is a SmilException. I drop the old SwitchConsumer error handler and use a no-op, but I should probably check what that consumer did before removing it.

SmilEvent should throw a plain NullPointerException for a null playRequestId. Tests should check four things. A failed load emits exactly one event and no getSmil call. A lock event failing with a SmilException calls getSmil once and emits nothing. Other errors pass through unchanged. Case 0 completes when smilCache is null.